In the NFC tag handler, the flag that records whether a scanned tag supports Mifare Ultralight is named hasNfcA. That name is misleading, because the check looks for Ultralight and not NfcA. Readers can misjudge which tags get the "no data" toast. The name should match what the check does.

When an intent brings in a Tag, the handler walks tag.getTechList() and sets a boolean as soon as any tech name contains the substring "MifareUltralight". If the boolean is still false after the loop, it shows the nfc_nodata toast and returns. The boolean is called hasNfcA. Nearly every Ultralight tag also lists NfcA, but many NfcA tags are not Ultralight, so the name suggests a broader acceptance than the code performs. The comment above the check already describes Ultralight support.

I'm only renaming the local to isUltralight. I'm not changing the check itself, for example to match NfcA too, because that would change which tags are accepted. The variable is used only inside this block, so nothing else needs updating. Behaviour stays the same: an Ultralight tag goes on, and any other tag gets the toast. No new test is needed beyond confirming that this still holds.